The bottom-sheet list dialog (BsListDlg) no longer builds, because the list adapter it imports as ListDlgAdapter is now named ListDialogAdapter in lib_common's adapter package. The dialog should compile again against that adapter and show its items the same way, so screens that open it keep working.

BsListDlg inflates layout_bottomsheet_list_dlg, finds the RecyclerView rv_content, gives it a LinearLayoutManager, and fills it from an adapter built with the items list. That adapter is imported as com.eldefen.lib_common.adapter.ListDlgAdapter, but the shared adapter is now ListDialogAdapter, so the import and the constructor call no longer resolve. The same kind of renaming is going on across lib_common, for example LocaleUtils moving to the locale package and SpHelper giving way to SpUtils. I'm fixing this dialog's reference the same way rather than adding an alias under the old name.

ListDialogAdapter probably takes a mutable list, like most BaseQuickAdapter subclasses. The dialog receives a read-only List<ListDlgItem>, so I pass items.toMutableList(). That copy also keeps the adapter from changing the caller's list. Item type, layout and click handling stay as they are. I still need to check that ListDialogAdapter binds ListDlgItem with the same item layout. A quick check would open the dialog with a few items and confirm each label shows and a tap reaches OnDlgItemClickListener.